Logging in the app is split between an in-house `Logger` and `AppLog` wrappers, and callbacks like the notification-settings result handler still use them. We want every log call to go through Timber, so output is consistent, tags behave the same everywhere, and debug logging can be controlled from one place.

PopupMenuCallbackAlt currently imports logging.Logger and, in onActivityResult, logs the result code under the tag "CKH_SetNotiDateTimeActivity" with a `%s` format argument. Other callbacks and click listeners do the same through Logger.debug, Logger.log, or AppLog.info. These are probably thin wrappers, and having several of them makes log levels and tagging inconsistent. I'm switching this file to timber.log.Timber. The explicit tag stays, via Timber.tag(...), and debug maps to .d. Timber also uses printf-style formatting, so the message string and the result-code argument carry over unchanged.

The same swap has to happen across the other callers: ResultCallback, the rationale and date-time click listeners, and DelegatingAdapter. In those places log becomes .d and AppLog.info becomes .i, and the old imports are dropped. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. I also need to find any remaining users of Logger before deciding whether it can be deleted. Compiling the project is the main check. A test could plant a recording tree and assert that onActivityResult emits one debug entry with the expected tag and result code.